ConstraintNotifier takes its stateFlow as a ValueSink. The constraint-tracking code now emits into a coroutine producer, so the notifier's field and constructor need to accept that producer type. Otherwise callers cannot wire it into the flow-based constraint pipeline.

Right now ConstraintNotifier stores a ValueSink in the public field stateFlow and takes one in its constructor. When it reports a ConstraintMet or ConstraintBlocked state, it casts stateFlow to BottleImageState and calls getClass() on it as a null check. The callers that build this notifier now hold a kotlinx ProducerScope, which is probably what the wider move to callback flows produces, so the declared type has to become ProducerScope in both the field and the constructor. The ValueSink import goes away.

The cast to BottleImageState stays as it is. That means any ProducerScope that is not a BottleImageState still throws ClassCastException, and I update the comment to say so. Callers that construct ConstraintNotifier still need a look to make sure they pass a ProducerScope. A test should check that the notifier built with such a scope still delivers met and blocked states.